The form observers in the controllers still rely on the older observing-view type and the older change-event wrapper. The app has moved to a lifecycle binding and a newer event value type. Observers that are not ported no longer line up with the rest of the project. The phone entry mode observer needs porting like its siblings, and its behaviour must stay exactly as it is.

PhoneEntryModeObserver is an inner-bound subclass of Observing.BoundObserver<EntryMode>. Its constructor takes an ObservingView context, which the sibling observers use through view.super(source) to register for their property. Its onChanged receives a Change<EntryMode> and only acts when getValue() is non-null. Every mode except MANUALLY clears the layout error. The sibling observers in this package are being ported to LifecycleBinding and app.observable.EventValue. If this one keeps the old types, it probably no longer matches what the bound observer base and its callers pass in.

The fix is a straight type swap. I change the constructor parameter to LifecycleBinding and the onChanged argument to EventValue<EntryMode>, and I leave the body alone. I won't add adapters or keep both signatures. The siblings show EventValue exposes getValue() and getVersion(), which is all these observers use. Where this constructor is called (probably PhoneNumberView) still needs a look. A test should confirm that null values do nothing and that the MANUALLY mode keeps its error.